Saving a photo theme from the custom theme screen should make it the active keyboard theme and have the running keyboard show it. Today that screen depends on a background holder with unclear names and on theme-entry calls that do not match how the keyboard now reads a saved photo theme. The saved id and background path may not be ones the keyboard can resolve. The keyboard should switch to the saved photo theme and show the chosen picture behind its keys. The new theme should also be listed with the user-made themes.

Right now the screen gets its starting picture from `c.a()`. Its field `a` tells whether a custom background exists, and its field `c` holds the bitmap. These names are unclear, so I am moving to `BackgroundState.hasCustomBackground` and `BackgroundState.customBitmap`. The guard stays as it is. `sourceBitmap` is set only when the flag is true, and saving depends on it being non-null.

On save, the code builds an `AppEntry` and stores the picture path with `setBackgroundPath`, then passes the entry to `addTheme`. It writes `getThemeId()` and `getBackgroundPath()` into preferences and calls `ViewSwitcher.refresh()`. The keyboard side has a different contract. `KeyboardTheme` parses the saved id as an integer and asks `ThemeManager.resolveParentId`. It treats the theme as a photo theme only when the parent differs from the id. Only then does it load `diy_background_path`. That means the entry has to go into the user-made theme list through `addDiyTheme`. The saved id has to be the entry's rank, and the path has to be its url, which is why I use `setUrl`, `getRank` and `getUrl`. I am replacing `refresh` with `clearCache` so that cached keyboard views are rebuilt with the new look. A plain refresh could keep stale views around, though I should confirm that `clearCache` actually covers every cached view. The preferences are still written before the cache is cleared and before the theme-update broadcast is sent, so anything reacting to them reads the new values.

A test should go through the whole save flow. It should check that the theme preference holds the entry's rank and that `diy_background_path` holds the saved background path. The diy list should contain the entry, and the keyboard's input view background should become the picture. The preset theme tests should keep passing, and they need to start from cleared theme lists.